The in-app update flow on the splash screen is built on interfaces whose names say nothing about their job. The coordinator is typed as an "auth listener", and the activity-result hook is an "index predicate" with an `isSame` method. Anyone reading `SplashActivity` or the Play update coordinator is misled about what these types do. The types should be named for their real roles, with behaviour unchanged.

Right now `SplashActivity` holds the update coordinator as `AuthListener`. In `onActivityResult` it casts that to `IndexPredicate` and calls `isSame(requestCode, resultCode)`. A true result consumes the result; otherwise the call falls through to super. In `GooglePlayAppUpdateCoordinator`, `isSame` returns false for any request code other than 100. For 100 it reports success, or an error, to a callback typed `AuthResultCallback` using `AuthResult` states. None of this has anything to do with authentication or index comparison. The names are the whole problem.

I'll rename by role rather than merge the two roles into one interface, since the activity only needs the result-handling part through a cast. The types become `AppUpdateObserver` (a bare `LifecycleObserver`), `ActivityResultHandler` with `handleResult`, `AppUpdateStateListener`, and `AppUpdateState`. `SplashActivity` keeps the same cast-then-delegate shape. Every caller of the old names needs updating too, including wherever the coordinator is built, and that still needs a check. `ErrorCode` stays as it is. A test should confirm that request code 100 is consumed and other codes return false. It should also confirm that cancelled or failed results report `UPDATE_PREVENTED` and unexpected codes report `UNKNOWN`.